The IPv6 canonical-text formatting in MiscUtils builds its output with an unclear helper type, Tc, whose methods (s0, t0, k0) say nothing about what they do. That makes the group-and-colon logic hard to read and check. It should use a standard, well-known byte buffer with descriptive write and read calls, and the formatted addresses must come out exactly as they do now.

The formatter walks the 16 address bytes. At compressionStart it writes a single ':', skips longestCompressionLength bytes, and writes a second ':' if the skip lands on index 16. Otherwise it writes ':' before every group except the first, then writes the 16-bit group as hex. At the end the buffer is read out as the result string. The logic is fine, but it runs through Tc, and s0, t0 and k0 only make sense once you guess that they mean "write byte", "write hex" and "read string". I am swapping in okio's Buffer, calling writeByte, writeHexadecimalUnsignedLong and readUtf8. That keeps the same single-buffer approach without pulling in another formatting path.

The risk is a change in output. I need to confirm that t0 wrote lowercase hex with no leading zeros, because writeHexadecimalUnsignedLong does, and a mismatch would silently change addresses. I also need to check whether Tc is still referenced elsewhere or can go, and whether okio is already a dependency of this module. Tests should cover all-zero "::", a leading run such as "::1", a trailing run ending in "::", a middle run, an address with no compression, and groups like 0x0abc printing without a padded zero. They should also confirm that 4-byte addresses still return hostAddress.